The app intro pages lose their content when the system rebuilds them. After a rotation or any other configuration change, the intro screen opened from the more-options screen comes back with an empty title, an empty description and no image. Each page should keep showing the text and image it had before. The intro is the first thing many users read, so a blank page after turning the phone looks broken.

TemplateFragment currently holds its title, description and Drawable only in plain fields, which AppIntroFragment fills through setters after calling the empty constructor. When the system recreates the activity, it restores the fragments through that empty constructor. The fields come back null and onViewCreated copies nothing into tvTitle, tvDesc or ivImage. The guest copy of the class even says so in a comment. The arguments Bundle is what the system hands back, so I create an empty Bundle in the constructor, have each setter write into it, and read it back in onCreate. That keeps the public setter style the callers already use, so they don't need a newInstance factory. A Drawable cannot go into a Bundle, so the image becomes an int resource id with setImageResource. A zero id then means no image, as null did before. Both callers in AppIntroFragment pass images[i] directly and no longer resolve the drawable through getContext(). Both TemplateFragment classes, retailer and guest, need the same edit.

In MoreOptionsTest, the intro has to be built through a Robolectric ActivityController from the next started intent rather than through open(more), so that I can call recreate(). After moving to the second page and checking "Keep your ledger", the test recreates the activity, loops, and checks that the title is still there. That is the exact failure this change fixes. The existing finish-button check then runs against the recreated activity.